The settings windows build their titled borders with a bare literal 0 for the title position instead of a named position. This is unclear to readers. The border title position should be written as the default position by name, the same way across all the settings dialogs. Confusingly reused variable names in the other dialogs should also be cleaned up.

In SettingsSounds the "peep.warn / peep.stop" panel gets a TitledBorder with TitledBorder.DEFAULT_JUSTIFICATION for justification but a plain 0 for the title position. In Swing, 0 is the value of TitledBorder.DEFAULT_POSITION, so the behaviour is already correct. The literal just hides the intent and looks mismatched next to the named justification. Replacing it with TitledBorder.DEFAULT_POSITION keeps the rendering identical and makes the call read consistently. I use the named constant rather than an explicit position such as TOP, because that could change the look under some look-and-feels.

The same 0 appears in SettingsBreak, SettingsLogo and SettingsNoFlagPlaceholderImage, so they get the same fix. Those dialogs also reuse jpwarnpeep, pwarnpeep and bwarnpeep* names left over from the sound dialog. I rename those to match what each panel holds. In SettingsSounds the names really do describe the peep panel, so they stay. There is no behaviour change to test. A visual check that border titles still render in the default spot is enough, along with confirming the renamed references compile.